On the client detail screen, confirming the dialog sends a loan publish request for the record instead of deleting it. Confirming should delete the record. Error and result messages there should also use the same toast style now used across the other detail and order screens.

When the screen loads the detail, it binds the data on success and otherwise shows the server message through ToastUtils.show. The confirm button in the dialog calls presenter.submitLoanPublish with detail.getBorrowId(), not the intent extra. On success it toasts and calls finish(); on failure it only toasts and keeps the screen open. The button should perform a removal, but the request it makes is a publish, so the wrong presenter call is wired to the button. I will point it at deleteLoanRecord with the same borrow id argument and keep the success and failure branches unchanged. I still need to check that the presenter exposes that method with the same success and error callback shape.

The other screens are moving their toasts to ToastUtils.show4, so I will switch all three toast calls here to match. A test should confirm that tapping confirm issues a delete request carrying the borrow id from the loaded detail. On success it should toast and finish the activity. On failure it should toast and leave the activity open.